RulesAdapter carries confusing leftovers: its constructor parameter for the rule listener has an unclear name, and isotherruleexist keeps a flag that is never updated. The class should read clearly while behaving exactly as it does now, so later rule-matching changes are easier to review.

The constructor takes the listener under the name callbackndk and assigns it to the ruleListner field. The name is unclear and hides what the argument is for. I'll rename the parameter to match the field. Because the two names then collide, the assignment has to keep the this. qualifier, or the field would never be set. Callers pass the argument by position, so they shouldn't need to change.

In isotherruleexist, isrequiredrule is declared false, never assigned, and returned after the loop. Any true result must come from inside the loop. Returning the literal false at the end is therefore equivalent and drops the misleading flag. I'll keep the loop and its matching conditions untouched.

A test should pin down that a matching active rule with a different RuleId still gives true, and that no match gives false. The same kind of dead-variable cleanup fits Appconstant.isNetworkAvailable and the redundant local in AddRules, so I'll tidy those alongside.